The number-key checks in the about box's scrolling compare against raw character codes such as 50 and 56. Those codes hide which keypad key is meant, so reviewers and maintainers have trouble confirming that 2 scrolls up and 8 scrolls down. The checks should name the keypad keys, and behaviour must stay exactly the same.

AboutBox.keyPressed scrolls up one line when the key is 50 or -1 and scroll is above zero. It scrolls down when the key is 56 or -2 and scroll is below lines.length - rows. The doc comment says "2 or up" and "8 or down", but the code uses bare numbers. 50 and 56 are the character codes for '2' and '8', and MIDP defines Canvas.KEY_NUM2 and KEY_NUM8 with those same values. Using the constants changes nothing at runtime and makes the intent readable. It needs an import of javax.microedition.lcdui.Canvas.

I am leaving -1 and -2 as they are. They are probably device-specific soft codes for up and down, and Canvas has no constant that matches them. Mapping through getGameAction would change how keys are read on some devices, so that is a separate decision. GameState.handleKey uses the same kind of literals for 4, 5, 6, 2 and 9, so it gets the same treatment. A test should check that scroll still stops at 0 and at lines.length - rows for both the keypad and the direction keys.